RequestModel spells out java.util.ArrayList in full for its list field, for the lazy creation in addList, and for the addParameter(ArrayList) signature. This clutter makes the class harder to read. Like the similar cleanup elsewhere in the codebase, it should use the short name with no change in behaviour.

RequestModel keeps an untyped list field declared as java.util.ArrayList. addList creates it on first use and appends a ValueObject to it. addParameter takes an ArrayList and wraps it in a ValueObject before handing it to addList. The full package name adds nothing. The same kind of noise is being removed in other classes: the java.lang.Integer qualification, javax.swing.BorderFactory, and redundant String casts. So this is a readability fix for consistency, not a functional one.

I am switching all three spots to the bare ArrayList name. That only compiles if the file imports java.util.ArrayList or java.util.*, so I still need to check the import block and add the import if it is missing. Nothing else in the class should need editing. Raw types and the lazy null check stay as they are. Behaviour and serialization are unchanged because the type is the same. A successful compile is the real check, and existing callers of addParameter(ArrayList) should bind to the same overload as before.